The static helpers on MainActivity and its tab listener carry numbered names like access$4000 and MainActivity$4. These names say nothing about what the helpers do, which makes the activity and its small callback classes hard to read and maintain. Rename them so each name describes its purpose, with no change to behaviour.

MainActivity has three static helpers. access$4000 swaps the container fragment, giving SponsorFragment for position 0 and ProfileFragment otherwise. access$4100 selects the second tab when the balance view is tapped. access$4200 finishes the activity after an ad result. The tab listener class MainActivity$4 has its own access$3800, which does nothing with the result. PayActivity uses the same numbered pattern and even reuses access$4200, and PrivacyPolicy reuses access$3800, so the numbers are misleading as well as opaque. I'll rename them to showFragment, onBalanceClick, afterBackAd, MainActivityTabListener and afterTabAd. These names follow what each body does and how it is wired in.

Every caller has to move in the same step, or the build breaks. That means MainActivityDelayedRunnable, MainActivityClickListener, MainActivityAdCallback, MainActivityStaticCallback and its comment, and the onCreate call sites. PayActivity's helpers and its numbered callback classes should get the same treatment for consistency, and PrivacyPolicy's access$3800 should too. Any remaining references in files I haven't touched yet still need a search. Behaviour must stay identical, so a test only needs to confirm that the first fragment still shows on start and that tab and balance clicks still route correctly.